In AesSessionCipher, encrypt and decrypt do the opposite of what their names say. encrypt reads (decrypts) and decrypt encrypts. The handshake code only works because it calls them crosswise. The cipher methods should do what their names say, and the handshake should call them in the natural way, so the code is not a trap for future callers.

Right now AesSessionCipher.encrypt calls aeadFactory.read and casts the result to byte[], and decrypt calls aeadFactory.encrypt. A comment explains the inversion: SasSessionBuilder and SessionResponder decode incoming blocks through encrypt and encode outgoing ones through decrypt, so what goes on the link is still encrypted. It works, but only by keeping two errors that cancel out. Any new caller that trusts the names would send plaintext or fail to read. I'll swap the two method bodies so encrypt uses aeadFactory.encrypt and decrypt uses read, and drop the comment.

Swapping only the cipher would break the handshake. So in both SasSessionBuilder and SessionResponder, the decode path must call decrypt and the encode path must call encrypt. The bytes on the link should stay the same. Other callers of this KeyProtection implementation still need a look, because they probably rely on the old inversion as well.

A test should pin down that encrypt's output differs from its input and that decrypt(encrypt(x)) returns x. A second test should run a full handshake between builder and responder to confirm the two sides still interoperate.